The audio field view's setup, existing-file display and upload-preview code holds its text views in locals named zCCustomTextView, zCCustomTextView2, zCCustomTextView3 and so on, up to zCCustomTextView7. These names say nothing about which view is the field title, the file name, the file info line, the tooltip or the upload progress text. That makes the long methods hard to read and easy to get wrong, for example by setting a file size on the name view. I want these locals to have names that say what each view shows. Runtime behaviour must stay exactly the same.

Today the class casts views found by id to ZCCustomTextView and keeps them in numbered locals. In the setup block, zCCustomTextView is the field display name: it gets the primary text colour, the title style, and the display name, with an asterisk appended when the field is mandatory. zCCustomTextView2 and zCCustomTextView3 are the file name and file info views. zCCustomTextView5 is the tooltip text. In the branch that shows an existing file, zCCustomTextView6 and zCCustomTextView7 are the name and info views again. In the upload-preview method, zCCustomTextView, 2 and 3 are reused for the file name, the file info, and a second lookup of fileInfoTextView that is handed to the upload.

The problem is purely readability. The numbering gives no hint of role, and it restarts in each method. So "zCCustomTextView2" means different things in different places, and in the upload method two different locals point at the same fileInfoTextView id. A reader has to trace every cast back to its findViewById call to know what a setText or setTextColor is touching.

I will rename each local after what it displays. That gives displayNameText, fileNameText, fileInfoText and toolTipText in setup, and existingFileNameText and existingFileInfoText in the existing-file branch, so they read apart from the setup locals that handle the same ids. In the upload method they become fileNameText, fileInfoText, and uploadInfoText for the view passed to fieldPresenter.startUpload and hidden when offline. I could also collapse the repeated findThemeDetails calls or merge the duplicate fileInfoTextView lookup, since the code clearly invites it. I am leaving both alone on purpose. Merging the lookups changes which reference is final and captured. Reshuffling the theme calls mixes real edits into a rename and makes it harder to review as behaviour-neutral. The numbered ThemeHolder locals and the oddly spelled fieldDispalyName stay as they are for the same reason.

Some edge cases need care even for a rename. uploadInfoText must stay final, because it is declared final today and may be captured later in the method. Every use must move with its declaration. That means the offline early return that sets it to GONE, and the startUpload call that only runs when getLifecycleOwner is non-null. In the existing-file branch, the size text is still only set when splitByUnderscore yields more than one part, and falls back to 0 when the part is not a number. The file name is still the text after the last '/', or empty for an empty path. The mandatory-asterisk expression keeps a null display name null. None of these conditions change; only the receivers' names do.

Nothing outside this file needs touching. These are method-local variables, so no caller, layout or presenter signature depends on them. I do need to make sure no new name collides with another local in the same scope. fileNameText and fileInfoText appear in two methods, which is fine, and they do not clash with the existing fileNameTextView and fileInfoTextView View locals.

Since behaviour is meant to be identical, a test should pin down the visible results. A mandatory field shows its name with the asterisk. An existing file shows the last path segment and the formatted size from the second underscore part. An upload preview shows the file name and formatted size, then clears the info text. Offline mode hides the progress bar and info view. If such tests already exist, they should pass unchanged.